The ICE candidate handler reaches room and track state through opaque fields (client.E, room.h_3) and uses an old event-parsing call and a TrackEndpoint type. These no longer match the renamed room, client and track API that the other signaling tasks now use. It should read like its sibling handlers, so that the signaling code stays consistent and maintainable.

Right now IceCandidateTask calls event.consume(), looks the room up in client.E by roomId, and fetches a TrackEndpoint from room.h_3 by localTrackId. It then hands a ChannelKey, built from sdpMid, sdpMLineIndex and candidate, to endpoint.addCandidate. The other signaling tasks are moving to event.parse(), client.roomsById and room.tracksById, so this handler has to follow. The tracks map holds MilatroVideoTrack, so the endpoint gets that type and the matching import, and the candidate goes through the track's queueIceCandidate method. I am only renaming here, not changing how the handler behaves.

The control flow stays as it is. A missing room returns early, and JSONException is still caught and printed. A missing track is not checked, so an unknown localTrackId would still throw on the queue call. I am not fixing that here. I still need to confirm that queueIceCandidate keeps the old addCandidate semantics. A test should check that a candidate for a known room and track reaches that track, and that an unknown roomId is ignored.